The device ID update request builds its JSON body through a "strings are sent as they are" branch that a typed device request never takes. This dead branch and its comment mislead readers. The body should always be the device request serialised as JSON, with otherwise unchanged behaviour.

Today updateDeviceIdRequest reads the APIGetDevice URL and opens the POST metric. It takes a builder from CompatHelpers.newBuilderFor and stores it as parsedUrl. It then picks the body with `deviceRequest as? String ?: adapter.toJson(deviceRequest)`. The adapter is a JSON adapter for DeviceRequest, and passing deviceRequest straight to it has to type-check, so the parameter is probably a DeviceRequest and the String cast can never succeed. The comment promises a raw-string path that does not exist. I will drop the cast and the comment and always call adapter.toJson. I will also rename parsedUrl to builder, because newBuilderFor returns a request builder and not a parsed URL.

updatePushPreferencesRequest has the same cast and comment, so it needs the same cleanup. Nothing else changes: the URL, the "application/json" content type, the POST method and the DeviceResponse parsing stay as they are. A test should check that the request body equals the adapter's JSON for a given DeviceRequest and that the reply is parsed as DeviceResponse.